The list database code has misspelled identifiers, such as a public method spelled "deteteRecordsBefore" and a loop counter "addtionalcolums". I want them spelled correctly so the API reads properly and people can find it. Behaviour must not change.

ListDBManager has a public method called deteteRecordsBefore. It deletes rows whose scan_time is strictly before the given time. The create-table loop counts the subclass's extra columns with a local called addtionalcolums. Both are plain typos. The local can be renamed in place, since nothing outside the loop uses it. The method is public, though, so renaming it breaks every caller. LiveFeedDBManager calls it with item.scan_time, and I'll update that call when I rename the method. I thought about keeping a deprecated alias under the old name, but callers are probably only within the project, so a clean rename is simpler. I still need to search the whole project to confirm nothing else calls it.

The same pass fixes similar typos next door. These are the Form/From method names in the live feed and history managers, setShareBtnDisbled, ANCHOR_HISOTRY, and the reslt locals. The string value "history" stays the same, so XML parsing is unaffected. Compiling checks most of the renames. A test should confirm that deleteRecordsBefore still removes only the rows strictly earlier than the given time.